The shared utility class no longer builds. It still calls helpers under their old names: a numeric-string check, a host-config resolver, two toast helpers, and the click-throttle timestamp's holder. Those names have moved elsewhere in the project. Callers also need three new abilities from this class. They need a way to tell whether statistics must stay off until the user accepts the privacy terms. They need to log a return from the reading page. They need to trim the one-pixel frame from a nine-patch image that was not compiled. Existing behaviour (level icons, badge URLs, toasts, 800 ms click throttle) must stay the same.

This class currently leans on TextCheckUtil.isNumeric, HostConfig.Companion.getInstance().resolveUrl, QuickToast.showShort, ToastHelper.showMessage and BaseCommonUtils.lastClickTime. The surrounding project has consolidated these. The numeric check and the toasts now live on CommonUtil and ToastUtil. URL resolution goes through ConfigManager, which also fetches the domain config. The click timestamp belongs with CommonUtils2, which this class already extends. The fix is to point every call site at the current owner without touching the logic around it. setUserLevelIcon still maps "0" to user_level_1. getBadgeUrl still appends the name and ".png" to the resolved base. The not-found toasts keep their exact strings.

For the throttle, I reference CommonUtils2.lastClickTime explicitly rather than rely on the inherited field unqualified. That keeps it obvious which shared static is being read and written, since other helpers probably share it. The logic stays as it is: a click within 800 ms of the last accepted one is rejected, and a rejected click does not move the timestamp. I still need to check that CommonUtil.isNumeric treats empty and null strings the way the old check did. If it doesn't, an empty level string could reach Integer.parseInt.

The statistics gate returns true while privacy is not yet agreed. I compare with Boolean.TRUE.equals on AppPrefs.getInstance().isPrivacyAgreed(). That way a missing or null preference counts as "not agreed", and statistics stay off instead of throwing on unboxing. I put it here rather than inline in BaseActivity because the page counting and any other stat entry points should share one rule.

The read-return hook only logs, under a "ReadBook" tag, the simple class name of the activity the user came back to. A null activity must not crash it, so it prints null in that case.

The nine-patch trim takes a total cut and removes half of it from each side. It crops from offset cut / 2 with width and height reduced by the full cut, so a cut of 2 strips the one-pixel frame all round. An odd cut would take the extra pixel from the right and bottom edges. A cut at or above the bitmap's size makes createBitmap throw, so callers should only pass the frame size. I'm leaving the original bitmap alone instead of recycling it, because the caller may still hold it.

Beyond this class, the other call sites that used the old helper names need the same renaming. I also have to confirm the removed import isn't needed by anything else in this class. Tests should pin several things:
- isStatDisabled is true before agreement and after an explicit false, and false once agreement is true.
- getBitmapCut with a cut of 2 on a small bitmap returns width and height each reduced by 2, with the corner pixel taken from offset 1.
- A second click inside 800 ms is rejected, and one after the window passes.
- setUserLevelIcon ignores non-numeric input.
- getBadgeUrl ends in the name plus ".png".